Signing out of the app leaves the camera (Aliyun IoT) account logged in. If another user then signs in on the same phone, the old camera session lingers. Signing out should also end the camera session, so the next user starts clean.

Today, activityLoginOut runs on the main thread. It clears the stored userToken and userId, keeps the saved login account so the form can be pre-filled, finishes every activity, and starts the login class in a fresh task. Nothing touches the Aliyun IoT login state, so LoginBusiness probably still reports the previous user as logged in after a sign-out. The tests had to work around this: their user-switch helper called AliIotUtils.LogoutAliIotOauth itself before signing the next user in.

I'll call AliIotUtils.LogoutAliIotOauth inside the same runOnMain block, ahead of clearing the preferences. Every sign-out path that goes through this method then ends the camera session too. That is better than making each caller remember to do it. The doc comment should say the camera account is logged out as well. Whether the logout completes asynchronously still needs a look. The tests now switch users through the JS fetch logout route, wait for the app to close, and then sign the other user in. They should pin down that LoginBusiness.isLogin turns false after sign-out and that the next user gets their own IoT session.